The camera base class uses cryptic camera members such as j, k, f_2 and d() for the viewport size, combined matrix and update. Nobody can tell what they mean or check the zoom and pan logic against the libGDX docs. This should use the real libGDX camera API so it can be read and maintained.

BaseCameraSystem does three things with its camera. computeZoom divides the content pixel size by camera.j and camera.k and takes the larger ratio. getProjectionMatrix returns camera.f_2. onPan writes the new size into j and k, calls d(), and sets dirty. From how they are used, j and k are probably the viewport width and height, f_2 the combined matrix and d() the update call. The related ShadowSystem uses the same fields on its own camera, which is now an OrthographicCamera, so I will map them to viewportWidth, viewportHeight, combined and update().

Behaviour should stay the same. The zoom is still the max of the two ratios, so 1000x500 content in a 500x500 view still gives 2. onPan still updates the camera before setting dirty. The camera field's declared type and its imports need a look so the named members resolve. Other files, such as SelectionHighlight and GdxNorsalin, are being moved to the real libGDX names too. A test should check computeZoom for that example and check that getProjectionMatrix reflects the new viewport after onPan.